The generated binding classes, ResponseDisplayLayoutBindingImpl among them, take their binding component as a type `e` imported from `com.microsoft.clarity.C2`, and it is unclear what that is. They should accept the standard androidx `DataBindingComponent`, so callers can pass an ordinary component and the code stays readable and consistent.

Right now both constructors of ResponseDisplayLayoutBindingImpl declare their first parameter as `e`. The public one forwards it, with the root and the array from `ViewDataBinding.y(root, 9, null, sViewsWithIds)`, to the private one, which hands it to `super` along with the root ConstraintLayout from slot 0. The same unclear `e` appears across many binding impls, including ActivityHomeBindingImpl, FragmentPdfBindingImpl and BtmInventoryBomBindingImpl. So I am replacing it everywhere with `androidx.databinding.DataBindingComponent` rather than patching one class. Wrapping or aliasing `e` would leave the unclear dependency in place.

Only the parameter type and the import change. The slot count of 9, the `sViewsWithIds` map and the cast of `bindings[0]` stay as they are, and the comment tying the count to the ids still holds. I still need to check that the parent binding classes' constructors and any factory that builds these impls expect `DataBindingComponent`, or the `super` calls and call sites won't compile. A test should build the binding through the public constructor with an inflated root and a null or real component, then confirm the root view is bound correctly.